When a tracking update broadcast reports a failure, the center screen overwrites its current tracking model with whatever the failed broadcast carried, which may be no fix at all. The handler is also never notified, so the user gets no failure feedback. The last good position should stay in place, and failures should reach the UI as a toast.

Right now the receiver reads `state` from the intent, defaulting to 2002, and then unconditionally replaces `trackingMod` with the serializable "TrackingMod" extra. Only inside the `state == 0` branch does it start the address lookup, dismiss the first-load progress dialog and post a message to `UIChangedHandler`. So a failed fetch does two wrong things. It clobbers the model that `setView`, the menu texts and the map handler all read, possibly with null. And it skips the handler, even though the comment above says the handler is where a failure is dealt with.

I'll move the `trackingMod` assignment inside the success branch, so only a good fix replaces it. I'll also post to `UIChangedHandler` after the branch, so both outcomes reach it. The handler must then tell the two apart by `state`. The other activity's handler is being guarded with `state == 0` in the same way. I still need to check that this fragment's handler shows the toast and leaves the map alone when `state` is non-zero. A test should send a failing broadcast after a good one and confirm that `trackingMod` keeps the earlier fix and that the failure path runs.